The blood pressure chart screen names its data-loading methods temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear, although they fetch blood pressure readings. The blood sugar, body weight and body height chart screens use the same misleading names. Anyone reading or changing these screens is told the wrong thing about what each call loads, and comments that point at the week method repeat the wrong name. The methods should carry neutral names that describe a query by period, the same on every chart screen. What each screen fetches and draws must not change.

The blood pressure line chart activity has four private methods that each build a request map with the phone number and one period value, or two for the week. The value is the year text sent as currentYear, the yyyy-MM-dd day sent as currentDay, a seven-day span for the week, or yyyy-MM sent as currentMonth. onCreate calls the day method once with the text just written into tv_date. The RadioGroup listener then rewrites tv_date for the checked option and calls the matching method. When no option is checked it falls through to the day method. All four methods start with "temperature". That word says nothing about blood pressure, and the same prefix appears in the other chart activities for sugar, weight and height.

The fault is only in the names. They say the wrong measurement, and the comments copy that. The comment above the initial tv_date format says temperatureByWeek parses that layout, and the height activity has a similar comment. A reader looking for where blood pressure is loaded would not expect "temperature". I'll rename them to queryByDay, queryByWeek, queryByMonth and queryByYear, and change the comments that name the week method to match.

I thought about two other options. One is to name them after each screen's measurement, such as bloodPressureByDay. That gives each activity its own vocabulary for what is the same period logic. A shared queryBy prefix reads the same in every chart screen and needs no change if a screen is copied again. The other option is to see the near-identical code in these activities and pull it up into a shared base or helper. That is a much bigger step, and the copies don't behave quite the same. In this file a non-200 code from the year query only shows a toast and leaves the chart as it was, while the day and month queries also clear it through initEmptyData. Merging them would force a decision on that difference, and that is not part of this task. A plain rename leaves every branch exactly as it is.

The methods are private, so every caller is inside this class. That means the initial day call in onCreate and the four branches of onPeriod. The compiler will flag any call I miss. The misspelled parameter conditon on the week method can stay, since renaming it isn't needed and it shows up nowhere outside the method. The request keys, the tv_date formats, the seven-day week span and how a week start near month end rolls into the next month all stay the same. Only the identifiers and the comment wording change.

The same rename has to happen in the blood sugar, body weight and body height activities, including the height activity's comment about the week method parsing yyyy-MM-dd. Other chart screens probably use the same naming too, so I still need to search the project for any leftover "temperatureBy" and make sure none of them remains in these chart activities.

Since nothing should behave differently, a test should check that. Each activity must still build. On start-up with no option checked, the day query should go out with currentDay equal to today's zero-padded date. Checking year, month or week should send currentYear, currentMonth, or the week's start and end for the matching tv_date text. Each screen should still handle a non-200 response as it does now.